Several parameters in the shared root component and its related interfaces have names like `s`, `r`, `i`, or a misleading `index`, so the code and the editor hints say nothing about what is passed. `onFolderSelected`'s first argument is a source type code (WebDAV, Alist, SMB, FeiNiu), not a list position. The string handed to the VIP page is a page name. The strings given to `openUrl` and `startAuth` are URLs. I want these parameters to have names that say what they hold, the same in the abstract declarations and in the desktop implementation. Behaviour must not change.

`DefaultRootComponent` takes a constructor string called `s` and passes it through unchanged to `createServerVipComponent` for both the `Vip` and `VipServer` configurations. The desktop override forwards it to `DesktopServerVipComponent` as its page argument, so it is a page name. `onFolderSelected(index, folder)` compares its first argument against 2, 12, 19 and 20. The doc comment above it calls these the WebDAV, Alist, SMB and FeiNiu source types, so the value is a type code, not a position in a list. `openUrl(s)` and `startAuth(s, folder, i)` feed their string straight into `URI(...)` for the desktop browser. `shareSong(r)` takes a song. `ChoiceListener.onItemSelected(i)` receives the list position from `onChoice`.

The problem is readability, not behaviour. Someone reading `onFolderSelected` reasonably expects `index` to mean a row, while the body dispatches on source kinds. `s` and `i` carry no meaning at all in IDE parameter hints. I plan to rename: `s` becomes `pageName` on the constructor and on `createServerVipComponent`, `index` becomes `type` on `onFolderSelected`, `s` becomes `url` on `openUrl` and `startAuth`, `i` becomes `type` on `startAuth`, `r` becomes `song` on `shareSong`, and `i` becomes `index` on `onItemSelected`. The `startAuth` integer is a source type: the Google Drive path passes 5. So `type` matches the `onFolderSelected` naming.

In Kotlin, parameter names on overrides should match the declaration they override. Otherwise the compiler warns, and named-argument calls resolve against the name declared on the call's static type. So each rename has to happen in the declaring place and in every override together. That means `RootComponentActions` for `onFolderSelected` and `openUrl`, the abstract members in `DefaultRootComponent`, and `DesktopRootComponent` for its constructor, `openUrl`, `shareSong`, `startAuth` and `createServerVipComponent`. Any other platform root that overrides these (an Android one is probably there) still needs a look, as do implementers of `ChoiceListener` that override `onItemSelected` by name. Lambda implementations of the fun interface are unaffected. I also need to search for callers that pass `s =`, `index =` or `i =` as named arguments, because those would stop compiling.

I am not going to rename `createAuthOfApp`'s `s` and `i` in this pass. Unlike the others, I have not confirmed what that string and integer mean for the FeiNiu auth flow. Guessing a name there would replace a meaningless name with a possibly wrong one. That can follow once I have checked its callers.

Edge cases are few, because no logic moves. The `onFolderSelected` body keeps the same comparisons: 2, 12 or 19 opens `WebDAVDialogComponent` with that value, 20 opens `ConnectionEditComponent`, and anything else calls `notSupported()`. The desktop `startAuth` still stores `folder` in `authComponent`, shows the code dialog, then browses to the URL. `createServerVipComponent` still casts the manager to `ServerVipManager` before building the component. The main risk is a missed rename that compiles but leaves a warning, or a named-argument caller that breaks the build. So building every platform target is part of the change.

For tests, renaming needs nothing new beyond a clean build. A small test on `onFolderSelected` is still worth having, to pin the routing by type: 2, 12 and 19 go to the WebDAV form with the type and the folder id passed through, 20 goes to the connection editor, and another value such as 0 hits `notSupported`. That guards the meaning the new name now documents. A check that the VIP configurations receive the constructor's `pageName` unchanged would cover the other renamed path.